The prize-structure column content in this file (PrizeStructureLambda18) does not compile, so the module that holds the prize tables cannot build. The applier type checks use a generic type without type arguments, and some referenced names probably do not resolve. I want the file to compile again with the same behaviour: header, terms text, then one row per prize.

PrizeStructureLambda18 checks the applier twice before it emits a layout node: once for the outer column and once for the inner layout. Each check tests `composer.y() !is p0.d_2` and calls `androidx.activity.s_2.v()` and throws if the test fails. `p0.d_2` appears to be generic. In Kotlin an `is` check against a generic class needs type arguments, so the bare form is a compile error. Generic types are erased at runtime, so the valid form that needs no known type argument is the star projection, `p0.d_2<*>`. It checks the same class that the bare check was meant to check. I'll leave the throw path unchanged: any non-`d_2` applier still aborts.

The file probably also uses short names from `p0`, from `androidx.compose.material3.k` and from `b1.a_2` without importing them, so I'll add those imports. Sibling files have the same problem and need the same fix: Lambda19, Lambda20, Lambda2, and the Toto and Other prize cards. In the two cards, the node constructor is also typed as `() -> Any` in place of `v1.a0_2.a`. The main test is that the module compiles. A composition test should confirm that the prize rows render under the normal applier.